On the main screen, the button and the bar above the gauge use a blue and an orange that don't match the gauge's own colours, so they look out of place. They should use the gauge's normal and warning colours, switching at the same point.

MainActivity keeps two fixed drawables. normalColor is blue (0xFF1677FF) and highColor is orange (0xFFFF6A3D). onProgressChanged chooses between them with progress >= 50 and sets the result on the background and icon fields. The switch itself works. The problem is that these two hues were picked on their own and don't follow the gauge. The comment also calls the tinted area the gauge's backdrop, when it is really the bar above the gauge.

I'll replace the two constants with the gauge's green (0xFF1ACF83) and orange-red (0xFFFA611B). I'll keep the >= 50 threshold as it is and fix the comment. A shared colour resource would be cleaner, but the gauge's colours still need a look to confirm they match these values exactly. A test should check that progress 49 gives normalColor and progress 50 gives highColor, for both background and icon.